Sending a gift to room members works from the room fragment's gift panel and user card, but that sending logic is private to BaseRoomFragment. Other room screens need the same behaviour. One example is a list of who is online in the room, where tapping a member opens their card with a gift option. Today each such screen would have to copy the logic. The default sending behaviour should be reusable: the gift goes to the chosen members, or to the whole mic when everyone is selected. Screens outside a room should still be able to send differently.

Right now BaseRoomFragment has a private sendRoomGift method that it passes as a method reference to GiftDialog.setGiftSender and to UserInfoDialog.showUserCardWithOptions. That method turns each MicMemberInfo account into a long uid with NumberUtils.parseLong. It then calls GiftModel.get().sendRoomGift with the gift id, targets, count, message, knapsack flag, select-all flag and paths. It observes on the main thread and calls callback.onSuccess, or toasts the error and calls callback.onFailure. The class GiftListener already exists and implements GiftDialog.GiftSender, but it declares nothing. Any other screen wanting room gift sending has no shared place to get it from.

I'll move that body into GiftListener as an overridable onSendGift. The interface's sendGift becomes a final method that just delegates to it, so subclasses have one clear hook. The fragment then passes new GiftListener() in both places. I could instead make sendRoomGift package-visible or a static helper. But the sender has to be a GiftSender instance anyway, and a class that non-room screens can subclass matches how the dialogs take it. One detail changes: the fragment's toast(...) isn't available in a plain class, so the error goes through ToastUtils.show. The message itself stays the same. The @SuppressLint("CheckResult") moves along with the fire-and-forget subscribe. The subscription isn't tied to any lifecycle here, and it wasn't before either.

In the fragment the GiftModel and GiftInfo imports go away and gift.GiftListener is imported. The new online-user list fragment can pass new GiftListener() to the user card the same way. Other callers that used their own lambdas should probably be checked to see whether they should subclass instead. A test should confirm that sendGift forwards every argument unchanged to onSendGift. It should also confirm that uids are parsed from member accounts, and that success and failure each call exactly one callback method.